The filter abstraction that every filter implements, and that the menu, the selection state, the map screen and the filter dialog all depend on, is called `Filter2`. The "2" suggests an older version that no longer exists and makes the code harder to read. It should simply be called `Filter`, with no change in behaviour.

FilterProvider builds an ordered list of filters, a CategoryFilter followed by an ExperienceFilter, and returns it typed as `Filter2`. The interface itself lives in the model package and extends Serializable. It is passed through intents under the "filter" extra and cast back in MapFragment and FilterDialogActivity. The name has no counterpart in the codebase now, so I am renaming the interface to `Filter` and moving its file to match. A type alias isn't possible in Java, and keeping a deprecated `Filter2` around would only prolong the confusion.

Every reference has to move together. That means the provider's field, list construction and getFilters return type, plus FilterSelection, FilterMenu, FilterAdapter, FilterDialogActivity, MapFragment, and both implementing classes. I should also check for any other `Filter2` mention, or a clash with another `Filter` type imported in the same file. The "filter" extra is serialized and deserialized in the same running app, so persisted state is probably unaffected, but that still needs a look. A build, plus a quick check that selecting a filter still narrows the markers, should cover it.